The two trip screens and the shared click listener factory each name the same pair of alert ids differently. The details screen calls them userId and planId, the follow screen calls them departureId and arrivalId, and the factory's follow-screen overload calls them plan and itinerary cache keys. All of them actually carry the trip's watchdog id and its scheduled watchdog id, and they are all the same type, so a swapped argument compiles without complaint. The names should describe what the values are, consistently across both presenters, their views, the reload listeners and the tests, with no change in behaviour.

In TripDetailsPresenter the two fields are filled from answer.getWatchdogUuid() and answer.getScheduledWatchdogUuid(), both when the details load and when a save succeeds. They are passed on to view.showTripReload when a load fails and a server id is known, and the activity saves them into its state through getUserId and getPlanId. The class comment calls them "userId and planId", which says nothing about what they are. TripFollowPresenter holds the same pair as departureId and arrivalId. Its view interface even warns that a swap compiles unnoticed. Every parameter is a plain UUID, so only the names show the order, and three different naming schemes make a swap hard to spot.

I will rename the fields, the loadTrip parameters and the getters to watchdogId and scheduledWatchdogId in both presenters. I will do the same for the showTripReload parameters in the follow activity and its view interface, and in both createPullTripDetailsClickListener overloads. I considered wrapping each id in its own small type so the compiler would catch a swap. That would spread into the use cases, intents and serialized state, though. A consistent rename removes most of the confusion now and leaves room for that step later. I am keeping the order unchanged everywhere: watchdog first, scheduled watchdog second, which is the order the answer getters and pullTripDetails already use.

I am deliberately leaving the intent extra keys alone. TripDetailsActivity still writes the two ids under EXTRA_USER_ID and EXTRA_PLAN_ID, and TripFollowActivity still uses EXTRA_DEPARTURE_ID and EXTRA_ARRIVAL_ID. Other screens probably launch these activities with those keys, and restored bundles read them back. Renaming the keys would have to happen in every producer and consumer at once, so only the getters they call change. The TripFollowPresenter loadTrip comment still speaks of departure and arrival ids and needs a look so it matches. I also need to check any other callers of the old getters and of loadTrip in code I have not touched yet.

Edge cases are few because no logic moves. Either id can be null. For example, a scheduled watchdog probably only exists when an alert has days set, and a trip opened from results starts with neither. These nulls simply pass through as before. The reload path still depends on serverTripId being non-null. The ids themselves are never checked there, and that stays the same.

The existing TripDetailsJobTest already pins the meaning down. It saves a trip and then deletes the watchdog on the server by posting the presenter's id to DeleteWatchdog, expecting a 200. I will switch it to getWatchdogId, which documents that this value really is the watchdog. A useful addition would be a check that after a save, getScheduledWatchdogId matches the answer's scheduled watchdog uuid. Another would confirm that a failed load hands showTripReload the two ids in watchdog-then-scheduled order.